The user page has several problems, most visible when viewing another user's profile. Opening someone else's page copies their signature and sex into the logged-in user's own saved profile, so the user's own data gets corrupted. The empty-state panel on the posts and praised tabs can show the wrong tab's message. The panel can also stay visible after switching to a tab that has content, or after praised items load. The second video player and its orientation listener are not released when the page is destroyed. The wanted outcome is correct profile data, correct empty states, and clean teardown.

When user info arrives, the page writes fields into the shared LoginInfo singleton. It takes `LoginInfo.getInstance()`, assigns `userInfo.signature` and `userInfo.sex`, and calls `saveInstance`. It does this whether the page is the user's own or someone else's. So visiting another profile overwrites the logged-in user's stored signature and sex. I only want that sync to happen when `isSelf()` is true. The check is cheap, and `isSelf()` is already used throughout the class, so I'll wrap the existing block in it rather than move it elsewhere.

The empty-state panel `llPublishView` is shared by both tabs. Both the tab-click handlers and the `fabsTitleShadow.onFabsClick` handler make it visible when the current tab's list is empty. Nothing ever hides it when the tab does have items. Switching from an empty praised tab to a non-empty posts tab therefore leaves the "no praise" panel on screen. I'll add an else branch to each of the four handlers that sets the panel to GONE. I'll also hide it in the praised-list load callback as soon as a non-empty page arrives. That covers the case where the praised tab was showing the empty panel from an earlier response.

The message mix-up comes from a single `emptyMessage` field. The praised-list failure branch stores `data.msg` into that field. The praised-tab handlers then read it back, and so does the feed side. Whichever list loaded last decides what the other tab shows. Guarding each read would be fiddlier than giving the praised list its own field. So I'll add a private `praiseEmptyMessage`, write it only from the praised callback, and read it in the two praised-tab branches. `emptyMessage` stays for the feed.

For teardown, onDestroy already releases `smallVideoHelper`, calls `GSYVideoManager.releaseAllVideos()`, and releases `orientationUtils`. The second player only exists on the owner's page, according to the comment about the edit button and second player. It is set up in `initVideoForOwner`. So `smallVideoHelper2` and `orientationUtils2` are lateinit and may never be assigned on another user's page. Releasing them unconditionally would throw. I'll guard each with `::x.isInitialized`. I should check that nothing else in onDestroy or the owner init path depends on the order of these releases. I think calling them after the first player is fine.

Edge cases: with `isSelf()` false the saved login data must stay untouched, including sex, not only the signature. The praised first-load path calls `loadPraiseList()` rather than showing the panel, so hiding the panel in the success branch is what clears a stale panel there. If the praised list is non-empty but the feed is empty, switching back to the feed tab must show the panel again with the feed text. The existing visible branch still handles that.

For tests, the important behaviour is the profile leak. The flow is: log in, edit the signature on one's own page and save, open another user's page, then assert that `LoginInfo.getInstance().getSignature()` still holds the edited value. That belongs in the existing report-another-user instrumentation test, since it already navigates to another user's page. Ideally a test would also check the empty panel hides after switching to a populated tab. That is harder to set up with test data, so the signature assertion is the must-have.